The web-view screens use awkward names that make the code harder to read and search. The tab fragments' reload method is spelled `reFlush`, `MainActivity` has `dataReflush`, `onProgressChanged` uses a trailing-underscore parameter `newProgress_`, and `findViewById` results are cast by hand where no cast is needed. I want conventional, consistent naming and no redundant casts. Behaviour must stay exactly the same.

In this fragment, `reFlush` hides the WebView and reloads it, but only when the view exists and `isFirstLoad` has already been cleared. The first call only clears the flag, because `initView` has already loaded the page. `onProgressChanged` shows the view again once progress reaches 100. None of that logic needs to change. The goal is readability: rename `reFlush` to `refresh`, rename `newProgress_` to `newProgress`, and drop the `(WebView)` cast on `findViewById`. The cast is probably redundant because the generic `findViewById` infers the type from the assignment target. I also need to update the comment on `isFirstLoad` that mentions `reFlush`.

The method is public, so renaming it means changing every caller in the same pass. `MainActivity` calls it from the tab-selection switch, and I'm renaming `dataReflush`, which calls the sibling fragments' `reFlush`, to `refreshData` so it matches. The sibling fragments `HistoryReportFragment`, `HealthTrendFragment` and `MoreFragment` get the same rename so the switch stays uniform. I'm keeping the `isFirstLoad` guard and the INVISIBLE/VISIBLE handling exactly as they are. Anything that calls `dataReflush` still needs a look and must be updated too. There's no new behaviour to pin down. A build plus a quick check that switching tabs still reloads and re-shows each page is enough.